The search adapters and view models behind the chat-history, category-group and global search screens now expose their state as Kotlin properties, not Java-style getter and setter methods. The search activities still call the old methods, such as setKeyword, setChatType and getResultList, so these screens no longer build. The activities need to work against the property-based API and keep their current behaviour. That means the same keyword highlighting, chat type, target and user info on the message adapter, and the same result observers. A `when` in the chat-history activity also needs to satisfy the compiler's stricter exhaustiveness rule.

In SearchChatHistoryActivity the activity builds a ChatSearchItemAdapter and sets it up through setChatType, setTargetId, setTargetName, later setKeyword and setUserInfo. It observes the view model through getResultList, getPicResultList and getTargetUserInfo. Those adapter and view model members are now plain properties, so the accessor calls are the breakage. The fix is to assign and read the properties directly: messageAdapter.chatType, keyword and userInfo, and vm.resultList, picResultList and targetUserInfo. The order of the calls stays the same. The keyword is still set before searchResultByKeyword runs, and the user-info observer is still registered before the request fires. vm.getTargetUserInfo(targetId) keeps its name because it is a real function with a parameter, not the LiveData accessor. Its name overlapping with the targetUserInfo property is worth a glance, but the signatures differ.

The `when` near the end has no else branch today. It probably became subject to exhaustiveness checking because its subject type now comes from Kotlin, perhaps an enum or sealed type. An empty `else -> {}` keeps the current behaviour, where unmatched values do nothing. I don't want to invent handling for cases the screen never acted on.

The same pattern applies in SearchCategoryGroupActivity and GlobalSearchActivity. In the category screen the list handed to the adapter becomes an arrayListOf, probably because the adapter's constructor now wants an ArrayList. I'll leave the unchecked casts in this activity alone: messageList as ArrayList and the picture-list cast. Other call sites of these adapters and view models may still use the old accessors and need checking. The tests are mostly the build itself. A quick check should confirm that a keyword search still highlights results and that picture results still swap in the image adapter.